On the gold top-up screen, Alipay shows as the ticked payment method when the screen opens. But confirming without tapping it again actually uses WeChat. Tapping the confirm button twice quickly also sends two top-up order requests. Paying with what the screen shows, and getting exactly one order per confirmation, matters because users may otherwise pay the wrong way or create duplicate orders.

Right now Activity_GoldManage starts with ifAlipay set to false, even though the screen starts with the Alipay tick, tv_PaySelect1, visible. A user who trusts the screen and confirms ends up on WeChat. I'm changing the default to true so the field matches what is shown, rather than changing the default tick to WeChat. Alipay is what the layout presents first. The bt_GoldMange_OK handler checks Payz==0 but never sets it before calling BegPayMessage(), so every tap before the reply comes back fires another order. I'll set Payz to 1 right at the guard. That way the second tap is stopped at once, rather than only once the request has come back. The onFailure callback must reset Payz to 0 so the user can retry after a failed fetch. The success path and the later payment result probably reset it somewhere too, and I still need to check that. If they don't, the WeChat step the test runs afterwards would be blocked.

In the test, I'll stop tapping bt_Gold_SeleAlipay. Instead I'll assert that tv_PaySelect1 is visible on the fresh screen, then press OK twice. After that, the order must carry ifAlipay "1", and only one user/gold_top_up request may exist for that UserID once the unpaid dialog has been dismissed.